The update-check alarm receiver works, but it is hard to read and change. The notification id is named `TYPE_4`, which says nothing about what it is. Bitmaps are held in variables named `drawable1` and so on. There are raw `ArrayList` types and an unchecked cast of the installed-packages list, and there are throwaway temporaries. On Android O and later, the builder also names its channel with a hard-coded string instead of the channel constant used to create that channel. I want this code tidied so the names match what they hold. The notification, the ids it uses and the app-name lookup should behave the same for users.

The receiver posts one update notification under the fixed id 1201. That same int is the request code for both PendingIntents, which use FLAG_UPDATE_CURRENT, and it also goes into an extra on the broadcast intent. The field is called `TYPE_4`, so a reader has to work out from the comments that it is really the notification id. I'll rename the field to `NOTIFICATION_ID` and update every use: the extra value on `intent2`, the two `PendingIntent` calls, the `notify` call and the comments that mention it. The extra key on `intent2` stays the string "TYPE_4". `NotificationActionReceiver` probably reads it under that key, and I still need to check that before treating the key as fixed.

On Android O and later, the code creates a `NotificationChannel` with `NOTIFICATION_CHANNEL_ID` but then passes the literal "12345" to `Notification.Builder`. If the constant holds that same value, nothing changes. If it does not, notifications are going to a channel the code never created. Either way, using the constant ties the builder to the channel it just made, so I'll do that. The pre-O `NotificationCompat.Builder` path keeps its "12345". Channels mean nothing below O, so I'll only rename its local from `notificationBuilder1` to `notificationBuilder`.

In the four icon blocks, the collapsed view with seven slots and the expanded grid with three, each in a `getBitmapFromDrawable` variant and a `BitmapDrawable`-cast variant, the locals hold `Bitmap`s but are named `drawable1` and so on. Renaming them to `bitmapN` is purely cosmetic. I won't fold these blocks into loops here. The counts, the "..." marker and the "+N Apps" text all stay exactly as they are, and restructuring them belongs in a separate change. The cast variant can still throw on a non-bitmap drawable, which `notificationWork` catches and then posts nothing. That is untouched here.

In the installed-apps scan, `getInstalledPackages(0)` returns a `List<PackageInfo>`. Casting it to a raw `ArrayList` is unchecked and would fail if a platform ever returned another `List` implementation. Typing it as `List<PackageInfo>` removes both the cast and the per-element `(PackageInfo)` cast, which is why the `java.util.List` import is needed. The `appVersion` and `packagesName` temporaries go away. The package name and version are still added to `pkgArr` and `verArr` together, so the two lists stay index-aligned, and `res` still gets one empty `ApplicationInfo` per added package. In `doInBackground`, the three raw `new ArrayList()` calls become diamond instantiations, which silences the raw-type warnings with no runtime effect.

In the app-name lookup I'll drop the `pkgNames` and `appName` temporaries and rename `applicationInformation` to `applicationInfo`. Behaviour stays the same: an empty list gives "", a missing package still ends in the swallowed `NameNotFoundException` and gives "(unknown)", and the label is still cast to `String`.

A test should pin down the following:
- The posted notification uses id 1201.
- Both PendingIntents use request code 1201.
- The broadcast intent still carries the extra under the key "TYPE_4".
- On O and later, the notification's channel id equals `NOTIFICATION_CHANNEL_ID`.
- The name lookup returns "" for an empty list and "(unknown)" for a package that is not installed.
- `pkgArr` and `verArr` stay the same length and aligned after the scan.